The dialog click handler that opens the project's web page stores its Activity in a field called `viewer`. The name suggests it only works with the viewer screen, but any Activity can be passed in. Rename it so it states what the field actually holds.

GotoSiteListener takes an Activity in its constructor and keeps it in a final field named `viewer`. In onClick it builds an ACTION_VIEW intent for the site URI and calls startActivity on that field. Nothing in the class depends on a particular Activity subclass, so the name `viewer` misleads. A reader would probably assume it is tied to a viewer screen. The fix is to call the field and the constructor parameter `activity`, matching their type, and to update the one place onClick uses it. This matches the other renames going in now, which swap unclear parameter and local names like `dialog1`, `shortName` and `apk` for names that say what the value is.

The field is package-private. Any code in the same package that reads `listener.viewer` directly would break, so I need to check for that. The constructor signature doesn't change, so callers are unaffected. Behaviour stays the same, so no new test is needed. A build is enough to confirm that no other code reads the old field name.